The SDK's entry class and its parameter class carry single-letter names (`j` and `i`) with equally cryptic methods, so host apps and our own code are hard to read and call correctly. They should have descriptive names, SceneAdSdk and SceneAdSdkParams, with readable method names, and behaviour should stay unchanged.

AdConfigManager keeps the application and the SDK parameters in static fields. Its `params` field is typed `i`. `setup` takes an `i` and only overwrites `params` when the argument is non-null, so a pre-init with null keeps whatever was set before. The three accessors `getConfig`, `getParams` and `getSdkConfig` all return that same `i`, and the setup javadoc links to `j`. Once `i` becomes SceneAdSdkParams and `j` becomes SceneAdSdk, this file has to follow. The field type, the `setup` parameter, the three return types and the javadoc link all change. The logic stays as it is, including the null guard. I could have added thin wrapper classes and left `i` and `j` in place. That would give two names for one thing, so I am renaming outright.

Other code also has to move with this. SceneAdParams types its `loginCallback` field as `j.a`, which becomes `SceneAdSdk.LoginRequestCallback`. The builder methods get real names. DeviceIdJobsTest declares its local as `i` and needs the new type. Anything else calling `i.N()` or `j.a(...)` probably needs a look too. A test should confirm that `getParams`, `getConfig` and `getSdkConfig` still hand back the very instance given to `setup`. It should also confirm that a later `setup` with null leaves that instance in place.